The data binding classes for our layouts, starting with FragmentProductsBinding, do not build against the current androidx ViewDataBinding. They call the superclass constructor with the arguments in the wrong order. They also lack the usual static inflate and bind entry points, so screens cannot create or attach these bindings the standard way. Both need fixing so the app compiles and the fragments work.

Right now the FragmentProductsBinding constructor calls super(2, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So the order has to become (_bindingComponent, _root, 2). The count of 2 stays, because the comment ties it to the two included bindings, productsEmpty and widgetRefreshView. The sibling bindings have the same swapped order, so I fix them the same way and keep each one's count.

Callers also need entry points. I add an inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_products. I add a one-argument inflate that passes null and false. I add a bind(View) that casts the result of the protected static ViewDataBinding.bind, called with the default component. A test should inflate fragment_products and confirm it gets back a FragmentProductsBinding whose included-binding fields are set. It should also check that bind on an already-inflated view returns the same type.